Fetching the network-link advice for a device (the server's recommended connection frequency) is only possible through the old Observable-based HTTP layer. Flow-based callers, such as the pairing view models, need the same query through HttpService, returning a Flow or taking a listener like neighbouring calls.

HttpService exposes most device queries twice: a method returning Flow<HttpAction<JsonObject>>, and a default overload taking a SubscriberListener that forwards to FlowSubscriber.subscribe. HttpInterface already has queryDeviceFrequency posting to /openapi/v2/user/device/networkLinkAdvise, but it returns Observable<JsonObject>, so nothing on the Flow side can reach that endpoint. I will declare queryDeviceFrequency(String deviceId) on HttpService next to getBleConfigTankey, plus the listener-based default, mirroring deviceBind. I am not converting the existing Observable method, because other callers probably still depend on it.

The implementation lives in HttpServiceFlowAdapter. It puts deviceId into a key map, builds the request body the same way getCloudEventExistDateList does, and wraps a new queryDeviceFrequencyFlow interface method with BusinessMapFlow.withActionBusiness. That new method uses the same path. The parameter is a String, unlike getBleConfigTankey's long. A test should check that the request body carries the "deviceId" key and that the listener overload delivers the Flow's result.